The DD framework server is published through javax.rmi's PortableRemoteObject. That layer is not part of newer Java runtimes, and it exports on an arbitrary port that firewalls can't predict. The DD framework, like the other adapters, should be a plain RMI remote object listening on the port configured for RMI exports.

Right now TransportFactory creates a DdFrameworkImpl and exports it with PortableRemoteObject.exportObject(ddf) before binding it in the registry. On a JRMP setup this ends up on an anonymous port picked at runtime. It also depends on the javax.rmi API, which I'd rather drop. The registry side stays as it is: the server host name, the local registry on vRMIPort when the adapter host differs, and the binding after export.

I'm switching to UnicastRemoteObject.exportObject with SystemEnvironment.vRMIExPort so the object listens on a configured port. The one-argument exportObject overload would remove the dependency but would still leave the port unpredictable, so I'm not using it. The email and directory adapters and the directory sessions get the same port, so several objects in one JVM share it, which RMI allows. Each DdFrameworkImpl must implement Remote for this to work, and it already does, since PortableRemoteObject.exportObject also takes a Remote. A test should bind the object and check that a lookup returns a stub reachable on vRMIExPort.